The Rules screen in the profile section shows the same text under every note. The second and third notes both repeat the first note's wording, so users never see the other rules. Each note should display its own text.

There is a second thing to confirm. When a user opens the club page from the profile, taps its back icon, and then presses system back from the profile, they should land on home. The club page should not reappear.

The Rules view builds each note with a title and a body Text. The bodies in note1 and note2 both call stringResource with R.string.NOTE_0, a copy-paste slip, so NOTE_0 shows up three times. The fix is to point note1 at NOTE_1 and note2 at NOTE_2, which also means declaring those two string resources. I'm changing the resource ids rather than restructuring the notes into a list. The bug is only the wrong ids, and a small edit keeps layout and padding the same.

In ProfileTest I want a test that opens the profile, taps "Rules", waits for HEADER_RULE, and then checks that NOTE_0, NOTE_1 and NOTE_2 each match exactly one node. Counting with onAllNodesWithText and assertCountEquals(1) is what catches the duplication. A plain existence check would still pass if NOTE_0 appeared three times. It also catches the case where two notes happen to share text.

While I'm here, I'll add a navigation test for the club page. It opens the club entry, waits for "باشگاه", and taps the content description "Back Button". It should then see the phone on the profile. After that it fires onBackPressed on the dispatcher, expects condition_summary_home, and asserts that "باشگاه" is gone. That pins down that the back icon pops the club page rather than leaving it on the back stack beneath the profile.